The session controller keeps track of the message that is currently on screen, but the field and its public accessor are named as if they held a spot holder. They actually hold a `MessageHolder`, which wraps a `SpotHolder`. This leads to confusing reads like "active spot holder, get spot holder". It also invites mistakes when someone looks for the spot or for the message behind it. The field and the accessor used by the message activity and the message dialog should be named after what they really hold. Behaviour must not change at all.

Right now `SessionController` stores the displayed message in a field called `activeSpotHolder` of type `MessageHolder`, with a public `getActiveSpotHolder()` accessor. `displayInActivity` sets it and `setState` clears it once the state leaves `ON_SCREEN`. It is also read in several places:
- `onSpotClosed` and the close path, which report `onMessageClosed` or `onShowingFailed` to the listener;
- `onActivityResumed`, which redisplays the message;
- the check that refuses new requests while an auto spot is on screen;
- the `resetAutoSpotState` computation, which looks at the type of the outgoing spot.

Almost every use immediately calls `getSpotHolder()` on it, so the code reads as if a spot holder contains another spot holder.

The cause is purely naming. The object is a `MessageHolder`. It carries the message id and the shown flag, and it wraps the `SpotHolder` that knows the spot type and placement. Calling it a spot holder hides the message-level state. That state matters here: the shown flag decides whether the statistics event fires once per holder, and the message id goes into that event. A reader who trusts the name could easily mix up the two layers. So I want the field and the getter named after the message holder.

I considered changing the field's type to `SpotHolder` so the old name would fit. That does not work. The controller needs `isShown`, `setShown` and `getMessageId`, which live on the message holder, and the activity and dialog take the whole holder. Storing both holders separately would duplicate state that must be cleared together in `setState`, which adds risk for no gain. I also considered keeping the old getter as an alias. The callers I know of are inside the project, so a clean rename is simpler than carrying two names. I still need to search the whole project for any other use of `getActiveSpotHolder` before dropping it.

Because this is a rename, the edge cases are about not disturbing ordering. In `setState`, `resetAutoSpotState` must still be computed from the holder before it is set to null. Otherwise leaving the screen from an auto spot would never release the queued requests. The comment there names the field, so it has to follow the rename to stay truthful. The null checks before dereferencing in `onActivityResumed`, the close path and the auto-spot guard stay as they are. `onSpotClosed` dereferences the holder only when `displayListener` is non-null, just as it does now.

Outside this class, `MessageActivity.bindSession` and `BaseMessageDialog` read the holder through the getter and need the new name. The dialog's comment about reading the holder once, and getting null without a session, still holds. I also want to check for anything that refers to the accessor by string, such as reflection or keep rules, since the compiler would not catch that. I have not verified whether any exist.

For tests, compiling proves the callers are updated. A behavioural test should pin down three things:
- After `displayInActivity`, the getter returns the same holder that was passed in.
- After a transition away from `ON_SCREEN`, the getter returns null.
- When an auto spot leaves the screen, the auto-spot reset still happens, and the shown flag still limits the statistics event to one send per holder across resume redisplays.